The login, registration, password and account-binding screens pass a bare 1 to the DAO calls to mean "use POST". Readers have to know that convention to follow a request. The request method should read as its name at every call site so the intent is clear and harder to get wrong.

Right now the bind call for third-party accounts passes the literal 1 as the first argument to LoginDao.Bind, along with the bind URL and params. The same bare 1 shows up in LoginDao.login, thirdLogin, register, changePsw, findPsw and GetCodeDao.getCode across the account screens. Each of these is a POST, and the number only means that because of what the HTTP layer does with it. Nothing at the call site says so.

I'll reference the POST constant on HttpNet and import pjob.net.http.HttpNet in each file. I'm not changing the int signatures or adding an enum, because that would ripple through every DAO. I still need to check that HttpNet.POST really equals 1, so the requests go out exactly as before. That equality is what a test should pin down: these calls should still send POST, with URLs and params unchanged.